The rounded ConstraintLayout builds its corner clip path in two places: once when its size changes and again when cornerRadius is set. The two copies can drift apart and clip differently. The clip shape should come from one place, whichever event triggers the rebuild.

The cornerRadius setter stores the new value, resets cornersPath, adds a round rect over 0,0 to the current width and height with that value as both radii (clockwise), then invalidates. onSizeChanged also resets cornersPath and builds it from a RectF of the current size. Its comment already says the path is rebuilt in both places from the current size and cornerRadius, yet the setter keeps its own inline copy. I will move the rebuild into one private helper that both call. Calling onSizeChanged from the setter would wrongly re-run super.onSizeChanged, and requestLayout would not help because the size does not change, so onSizeChanged would not fire.

The setter assigns the field before rebuilding, so the helper reads the new radius, and invalidate still follows. Before the first layout, width and height are probably zero. The setter already built an empty rect in that case, so nothing changes there. I should check that the rest of onSizeChanged's path code is the logic I want the setter to share, since the setter will now use it. A test should set cornerRadius on a laid-out view and check that the path matches what a size change produces with that radius.